Parcel reading in the `ProfilePhotos` response model no longer compiles because `ProfilePhotosDataItem.CREATOR` can't be referenced from Kotlin anymore. Profile photo data has to keep surviving Parcel round trips, with null lists and null entries intact, so screens can pass it between components.

The private `Parcel` constructor of `ProfilePhotos` reads an int marker to decide whether `data` is null. If it isn't, it reads a count and then, for each item, another 0/1 marker before handing off to `ProfilePhotosDataItem.CREATOR.createFromParcel`. The item class is probably moving to kotlinx.parcelize, where `CREATOR` exists only in bytecode and not as a companion member visible to Kotlin source. That would break the direct reference. The fix I want is `parcelableCreator<ProfilePhotosDataItem>()`, which gets the same creator in a way that works for both generated and hand-written implementations.

I'm not switching to `readParcelable`. It expects the class name in the stream, which would change the wire layout and stop matching whatever `writeToParcel` emits. The marker-and-count format stays as it is. The sibling models built from nested items get the same treatment: `SearchBasedOnProfileID` and the partner lists in `FetchBasedOnPreferenceData`. A round-trip test should cover a null `data`, an empty list, and a list that mixes null and non-null items, and check that `profileId` and `responseMessage` come back unchanged.